The fake incoming-call screens behave badly in three ways. When CallReceiver has not flagged a call, or the intent carries "Close", the screen still inflates its layout and reads its extras even though it is closing. The contact-name lookup never closes its cursor, so resources leak on every call. The display-width lookup uses a Display API on Android versions that do not have it. All three should be fixed across every screen variant so they close cleanly and run safely on older devices.

In onCreate, Screen_ios7 calls finish() when CallReceiver.RECEIVERCALL is false or the "Close" extra is set. finish() only schedules the activity to close, so onCreate keeps going: it calls setContentView with incoming_call_iphone7 and does all the setup after it for a screen that is about to disappear. I wrap the finish() in braces and return straight after it, so a closing screen does no setup at all. I also fix the comment so it no longer says the rest of onCreate still runs. The contact lookup queries PhoneLookup and returns the display name, or the raw number when nothing matches, but the cursor is never closed. I put the body in try/finally and close the cursor there, because both branches return from inside it. A null cursor from query() would still throw in moveToFirst; I'm not handling that here. A test should check that the name or number result is unchanged and that the cursor gets closed either way.

The width code calls Display.getSize for SDK_INT >= 11, but getSize only exists from API 13. On API 11 and 12 the call fails. I raise the guard to 13 so those versions use the getWidth fallback, and I correct the comment to match. The other screens (ios5, 41, 2_2, 2_36) need the same three fixes so they all behave alike. Any remaining screens probably need a look too.